In the games tests, two tests end with the same four-line check: the stored training record for a course carries attention samples running from 56 to 90. The copies differ only in the course id (204 and 202). The check should live in one place, so the expectation is stated once and stays the same in both tests.

Right now the test that waits for the car to reach CarLevel.SEVEN and the test that expects the TrainingPromptDialog to show both end the same way. Each looks up the single record from TrainingBackend.records("training") whose courseId matches, reads TrainingBackend.attention for that record's id, and asserts that the first and last samples are 56.0 and 90.0. Each copy also repeats the comment explaining the samples. The only difference is the course id, 204L in one and 202L in the other. If the expectation or the lookup changes, both copies have to be edited and could drift apart.

I'll move this into one private helper in GamesTest that takes the course id. The comment becomes its KDoc, and both tests call the helper. I'm keeping the assertions as they are: the `single` lookup still fails if a course has zero or several records, and the 56-to-90 bounds stay fixed. I'm not making the bounds parameters, because both callers expect the same values. Test behaviour shouldn't change at all, so the existing tests are the check. The live-class statistics tests are getting the same kind of cleanup.